When the loan screen receives a popup that carries no version data, nothing further happens: the agreement check never runs. Users should still be asked to accept pending agreements even when there is no version information to compare against.

Right now checkVersion in LoanFragment only acts when popup.getVersionData() is non-null. In that case it compares the installed version name with the server version. A result of -1 opens a VersionDialog, and any other result falls through to checkAgreements(popup). When the version data is null, the method does nothing at all, so a popup that carries only agreements is dropped silently. The comment even documents this gap as intended, and that is the bug.

The smallest fix is an else branch on the null check that also calls checkAgreements(popup), plus an updated comment saying that a popup without version data skips straight to the agreement check. I'm not reworking the flow, so the -1 path still opens the dialog as before. I still need to confirm that checkAgreements copes with a popup that lacks version data. A test should confirm that a null-version popup reaches checkAgreements, and that older and newer versions behave as before.